The module factory that picks a signal component by id does not fit how it is used. It declares itself a component factory, but callers ask it for values on demand. Its signal-collection case also tries to construct the signal collector, which is only an interface. It should work as an ordinary value supplier and return a concrete object holding the collection inputs.

Right now ModuleFactory declares that it implements ComponentFactory. That interface's only method is createComponent(ComponentContext, ComponentScope). The class, though, switches on id and returns an object, which is the shape of ValueProvider.get(). FactoryProvider, LazyProvider and MemoizedSupplier are all consumed through that get() shape. I could write a createComponent that forwards to the switch, but the factory takes no context or scope. Callers probably expect get(), so I am declaring ValueProvider instead.

The signal case passes a context, the dependencies, a SignalSource and a RequestContext to `new SignalCollector`. SignalCollector is now the interface with forwardTouch, getToken and similar methods, so it cannot be instantiated. Those four inputs belong in SignalCollectionTask, a plain holder with the same four fields and a constructor in the same order. The cast of secondProvider.get() to SignalSource stays as it is, and the comment already warns it can throw ClassCastException. The other cases and their callers still need a look.

A test should check two things. First, ModuleFactory is assignable to ValueProvider. Second, the signal case returns a SignalCollectionTask whose fields are the exact instances taken from contextProvider, secondProvider and thirdProvider.